In the Compose UI file, Hilt's view-model factory is imported under the alias `viewModel`. That is the same name as the plain Compose `viewModel()` helper. Anyone reading a screen signature like `model: ChatViewModel = viewModel()` can reasonably assume the view model is built without dependency injection, which misleads readers and invites mistakes when imports are touched. The default view-model parameters should read plainly as Hilt-provided. Behaviour must stay the same: ChatScreen, the provider screens and SettingsScreen should get exactly the same instances they get now.

The file imports `androidx.hilt.navigation.compose.hiltViewModel as viewModel`. Every default parameter that calls `viewModel()` therefore resolves to Hilt's factory. These are ChatScreen's `model` and `updateModel`, the `model` in ProviderDetailScreen and ProvidersListScreen, and SettingsScreen's `model`. The code works, but the alias hides where the instance comes from. If someone removes the alias, or an IDE auto-import pulls in `androidx.lifecycle.viewmodel.compose.viewModel` under the same name, the calls could quietly switch to the non-Hilt factory. That would probably fail at runtime for view models with injected constructors, and the compiler would give no clue.

I'll drop the alias and import `hiltViewModel` directly, then rename each call site to `hiltViewModel()`. An alternative is to leave the alias and add a comment, but a comment doesn't stop the shadowing problem. Switching to the plain lifecycle `viewModel()` is also wrong, because these view models are probably `@HiltViewModel` with injected dependencies. The rename keeps semantics identical, since it calls the same function with the same no-argument form and the same scoping to the current back-stack entry or activity. ProvidersViewModel is still requested separately in the list and detail screens, so whether they share an instance still depends on the navigation scoping, exactly as now.

All uses of the alias have to change together, or the file won't compile. That includes the five default parameters and any other `viewModel()` call elsewhere in the file, which I still need to search for. I should also check that nothing else in the file depends on the name `viewModel`, such as a local variable or parameter, which could now resolve differently. No new test is needed for a rename. A quick build plus launching ChatScreen, opening the provider list and detail screens, and opening Settings should confirm each still gets its injected view model.